The sign-in screen source does not line up with the Compose and app APIs the rest of the project is moving to. It imports Composer, ScopeUpdateScope, TextInputService, CompositionLocalsKt and SignInViewModel from packages that no longer match. It also reaches into fields directly where accessors are the expected surface: the context local, the composer's empty marker, and the launch-single-top and restore-state flags on the navigation options. The screen should build against the same Composer, view model and navigation option API as the other screens. Its behaviour must stay the same, so sign-in keeps working during the migration.

Today `showSignIn` gets its `Composer` from a `runtime` package, its `ScopeUpdateScope` likewise, `TextInputService` from `textinput`, and `SignInViewModel` from `viewmodels`. The neighbouring screens, `LoginScreenHolder` and `SignInContent`, are being moved to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ScopeUpdateScope` and `app.viewmodel.SignInViewModel`. If this file stays behind, the same `SignInViewModel` and `Composer` instances would be typed differently across call sites. The signature `showSignIn(SignInViewModel, n_2, Composer, int)` is the main problem, because callers pass the new types into it. `CompositionLocalsKt` also moves, to `compositionlocals`.

Besides the imports, the body touches members as raw fields: `AndroidCompositionLocals_androidKt.LocalContext`, `Composer.Companion.Empty`, and `options.b` and `options.c` on the nav options. Against the target API these go through accessors. They become `getLocalContext()` and `Composer.Companion.getEmpty()`, and the two option flags become `setLaunchSingleTop(true)` and `setRestoreState(true)`. I infer that `b` and `c` are launch-single-top and restore-state from the order they are set after `popUpTo`. That mapping needs a check against the options class before I rely on it. I could add field aliases on the options type instead, but matching what the sibling files already do keeps the screens consistent.

The behaviour has to stay identical. The remembered `DelegatingSoftwareKeyboardController` is still rebuilt only when `inputChanged` is true or the remembered value equals the empty marker. That only holds if `getEmpty()` returns the same sentinel object the composer stores. Otherwise the controller would not be built on the first composition unless `inputChanged` is true. `popUpTo` still runs only when `startRoute` is non-null. I am leaving `runtime.ComposerMarker`, `LocalSoftwareKeyboardController` and the other imports alone for now. They probably need a look in a later pass.

A test should confirm three things. Navigating from sign-in still pops up to the start route, sets single-top and restores state. The keyboard controller instance is the same across recompositions. The context consumed from the local is the host activity's context.